The class that reacts to a channel's logout result is named LogoutCallback2. The name is meaningless and easy to mix up with the SDK's other logout callbacks. It should get a descriptive name saying it handles channel logout, so readers of the SDK's logout and init code understand what it does.

Today PluginSDK builds a LogoutCallback2 and passes it to the channel's logout. InitCallback also builds one and passes it to channel.init. The class implements ChannelLogoutCallback. Its doc comment says that when the channel's logout succeeds it starts the SDK's own logout flow, and on failure it shows a message. The numbered suffix says none of this, and it sits next to sdk.logoutCallback, which is easy to confuse with it. I'll rename the class to ChannelLogoutHandler, which matches its role. I won't fold it into PluginSDK, because two call sites share it as its own type.

Behavior stays the same: the constructor still takes the PluginSDK and stores it, and the logout call still goes through sdk.logout(sdk.logoutCallback). I have to update the import and the construction in PluginSDK. In InitCallback I also rename the local to logoutCallback and pass that to channel.init. Then I should search the project for any other reference to the old name. A compile plus a channel logout run on both the success and failure paths should be enough to check it.